The response DAO interface no longer matches the response storage it describes. It keys response items by an itemId that the items table does not use, since items are keyed by productId. It stores response status as a number, and it observes responses through a type other than the shared response-with-items entity. Bring its signatures and docs in line with the real schema, so that status changes are stored by name and carry a timestamp.

Right now `CollectionResponseDao` documents items as keyed by responseId and itemId. `deleteResponseItem` and `updateResponseItemQuantity` take an `itemId`, yet the response-items table filters on `responseId` and `productId`, so the parameter name misleads callers. `updateResponseStatus` takes a `Long` status and says status is stored as a number. `observeResponses` emits `CollectionResponseWithItems`, while the Room implementation builds `CollectionResponseWithItemsEntity`.

I'm renaming the item key to `productId` in both the interface and the kdoc. The status changes to a `String` holding the OrderStatus name, with an `updatedAt: Long` so the row can be marked pending sync. That mirrors `updateCollectionStatus(collectionId, status, updatedAt)` in `CollectionDao`, so both status paths behave alike. The observe flow switches to `CollectionResponseWithItemsEntity`. Callers that pass numeric statuses or named `itemId` arguments need updating, and so does any repository mapping of the old with-items type. Tests should check that the status write stores the enum name and timestamp, and that deleting or updating an item affects only the matching responseId/productId pair.